When the prescription-detail response in IMChufangResActivity can't be parsed, for example because "code" or "msg" is missing, the user sees nothing. The error is only printed, and no field gets filled. They should get the usual failure dialog and a "try again later" message, so the screen is not silently left empty.

Right now the response listener builds a JSONObject and reads "code" and "msg" with getString. Either call throws JSONException when the key is missing, and so does the JSONObject constructor on malformed text. The catch only calls e.printStackTrace(). The non-"0" branch already tells the user about a server error, but a broken payload gives no feedback at all. I'll keep the structure and add a showSweetDialog call in the catch, using the same type argument 1 that other screens use for this failure message. I'm not reworking the parsing to use optString: the failure path is where the message belongs, and it also covers exceptions thrown later when fields are filled. The comment above the getString calls needs updating so it says the exception now shows the dialog. Several other screens are getting the same catch-block change.

A test should feed the listener a body without "msg", and another with invalid JSON. It should check that the failure dialog appears and that no fields are filled.